The complaint history screen has three problems. First, the list loads on a background task that swaps out the list the screen is showing while the request is still running. Second, when a load fails, whether because of a network error or a bad response, the user sees an empty screen with no reason given. Third, the dividers between rows are set to the wrong orientation for a vertical list, so they do not separate rows properly. The screen should keep showing its current data until a load finishes, tell the user briefly why a load failed, and draw proper dividers between rows.

Right now doInBackground assigns a fresh ArrayList to listData at the very start and then adds items to it on the worker thread. listData is the field that setList and the adapter read on the UI thread, so the UI can see a list that is half filled or changing while a scroll or redraw happens. Failures also go nowhere. The outer catch swallows the exception. The JSONException path returns null and leaves result and message in whatever state they were in. onPostExecute only stops the spinner and calls setList. The DividerItemDecoration is built with HORIZONTAL even though the LinearLayoutManager is vertical.

I will keep a separate list on the task, listBaru, and fill it in the background. It still starts new on every run, so a failed load ends with an empty list instead of the previous month's rows. It only becomes listData in onPostExecute, which runs on the UI thread, and setList comes after that. I prefer this to synchronizing access to listData, which would be more code for the same result. In both catch blocks I will save e.toString() into message. In the JSONException case I will also reset result to false, because it may already have been set from the response. onPostExecute shows a short Toast with message whenever result is false. One edge case: when there is no network, message stays empty, so the Toast would be blank. That needs checking. The divider orientation changes to VERTICAL.

KomplainFragment, PaketFragment and UserFragment have the same loading pattern and the same divider, so they get the same treatment. A test should check three things: listData keeps its old value until onPostExecute, a failed or malformed response ends with an empty list and a Toast, and dividers are drawn between rows.